The shape renderers in app.sheet, such as TextWrapper, ArrowShape, RotatedTextPainter and CalloutShape3, reach the geometry types through a nested holder, as in Paths.Matrix2 and Paths.Path. They also take MathUtil from the numeric package. The matrix and path types are meant to live as ordinary top-level types in geom2, next to FloatPoint and Rect. The renderers should use them from there, and TextWrapper should use the package-local MathUtil, so the shape classes build against the current package layout. Flip and path behaviour must stay exactly the same.

TextWrapper builds a Paths.Matrix2 for flip modes 2, 3 and 4, and returns early for any other mode. Mode 2 negates y and shifts by the bounds height. Mode 3 negates both axes and shifts by width and height. Mode 4 negates x and shifts by the width. Its createPath returns a new Paths.Path filled from seven FloatPoints. The class already imports FloatPoint and Rect from geom2, but it still qualifies the matrix and path types through Paths and imports MathUtil from numeric. I want the references to follow where the types actually live, and that is the whole need.

The simplest fix is to import geom2.Matrix2 and geom2.Path and write the bare names. I also switch the MathUtil import to app.sheet.MathUtil. I am not adding a Paths shim or aliases, because that would keep two spellings alive. The six matrix arguments, the bounds they read and the early return for other modes all stay the same. Only names change. One thing still needs a look: the imports sit above the existing block. That is only a style point, and nothing depends on it.

The same rename runs through ArrowShape, RotatedTextPainter and CalloutShape3. CalloutShape3 also moves to a bare ShapePath and UnitConverter, which probably needs an import or a same-package type; I should check which. The other renderers in the package need the same sweep. A test should render a TextWrapper in each flip mode and check that the matrix and path output match what they were before. It should also confirm that an unlisted mode still leaves the canvas transform untouched.